The banner impression-limit check in BannerConfigContainer routes its result through a mutable flag that is set and then returned at once. This makes a small yes/no decision harder to read than it needs to be. Please simplify it so that the returned value is obvious at each exit point, and keep the behaviour exactly as it is.

Today the method declares a local isLimit set to false. Inside the loop over the block info it sets the flag to true and returns it in two cases: when the configured show limit is "0", which the comment treats as unlimited, and when showLimit.getImpression() is strictly below the parsed limit. Otherwise it reports the 1704 event and falls through, returning the flag, which is still false at that point. The flag never carries state between iterations, so it only hides the fact that each exit point returns a constant. I'll return true and false directly and delete the variable. I won't reorder the checks or parse the limit only once, because that goes beyond a readability cleanup.

The edge cases stay the same. A null showLimit or an empty or null appBlockInfoMap still returns false. An impression count equal to the limit still reports and returns false. A non-numeric limit still throws from Integer.valueOf. The caller isOverLimit negates this result, so I'll leave its meaning alone. Tests should cover a "0" limit, a count below the limit, a count equal to the limit, and a null showLimit.